WriteCommentDialog's CommentPostListener exposes its callback as onBlockStateChanged. The name has nothing to do with what it does, which is report that a comment was posted. It should be named for that event, so listeners such as the update detail screen read correctly and aren't confused with block-state handling.

Right now, once a post succeeds, WriteCommentDialog checks that commentPostListener and the FeedNotice are both non-null. If so, it calls commentPostListener.onBlockStateChanged(localFeedNotice) inside a try/catch that swallows listener exceptions so the success path always finishes. The interface method is named as if it were about blocking, which misleads anyone implementing it. I'm renaming the method to onCommentPosted. I'm not adding a second callback or an adapter, because that would leave the misleading name in place and give us two paths to keep in sync. The null guards and the exception swallowing stay as they are.

Every implementer of CommentPostListener has to be renamed in the same step. That includes UpdateDetailFragment, which now registers itself through commentPostListener and handles the posted FeedNotice. Other implementers probably exist and still need a search. A test should check that a successful post calls onCommentPosted exactly once with the notice. It should also check that an exception thrown by the listener doesn't break the success path.